The navigation glue refers to navigation's nav types through an unclear class name, il2. The related wrappers have equally cryptic names: ts1, le4, fl2, se3, hl. Anyone reading hp1's descriptor-kind fields, or the fallback in ScheduleUtils.findNavType, has to guess what each one means. The code should read in navigation's own vocabulary, with nav types called NavType and their public and internal variants named as navigation names them. Behaviour must not change.

Today hp1 exposes eleven @JvmField values, e through o. Each one aliases one of the INTERNAL_ nav types, such as INTERNAL_INT_NULLABLE and INTERNAL_DOUBLE_LIST, read off il2. ScheduleUtils.findNavType falls back to these, and to il2's single-letter constants like il2.b and il2.k, when the type map has no match for a descriptor. The comment above these fields already says these are "navigation's own nav types, by descriptor kind", but il2 tells the reader nothing.

I'm introducing a Java NavType class that wraps a real androidx.navigation.NavType in a public type field. It carries the public types under navigation's names (IntType, StringType and so on). It also carries the internal ones, built from InternalNavType's getters under the same INTERNAL_ names that hp1 already reads. So hp1 only has to switch its receiver from il2 to NavType. The field names e through o stay as they are, because other code reads hp1.e and similar. Renaming those fields would spread the change further for no gain.

The rename has to land together across the project. The subclasses become EnumNavType, ParcelableNavType, SerializableNavType, EnumListNavType, EnumArrayNavType and UnknownNavType, with UnknownNavType.INSTANCE replacing le4.r. ts1 becomes KTypeRef. se3 and hl become RouteEncoder and RoutePatternBuilder, and hl's fields get the names path, pathArgs and query. The small holders v93, mn3 and b04 go away. ScheduleUtils now imports the Kotlin and kotlinx.serialization helpers they wrapped, so each call site that used them still needs a look.

A test should pin down that each hp1 field wraps the same InternalNavType instance as before. It should also check that findNavType still picks the same type for each descriptor kind.